The push response callback still uses a JSON helper from the old common utilities while the other general helpers are being gathered into one util package with plain names. It should use the helper from that package, and responses should parse exactly as before.

Today JsonResponseCallback parses the result into a JSONObject and reads retCode and retMessage through JsonUtils from com.jalnovia.android.common.util, with getInt and getString. A missing retCode gives -1 and a missing retMessage gives an empty string, so onSuccess always gets a non-null message. Around it, PreferenceUtils now comes from com.jalnovia.android.util and loses its "2" suffixes, so this callback should use the JsonUtils in that same package. Its readers are named getIntOrDefault and getStringOrDefault. The defaults stay the same: -1 and "".

Other callers of the old JsonUtils probably need the same move, and I still need to check that. I also need to check that the new readers treat a retCode of the wrong type the same as the old getInt did. A test should feed in a response without retCode and without retMessage and check -1 and "". It should also feed in a full response and check that onSuccess still gets the server's code and message.